When a new message arrives in a conversation inside a collapsed section of the main chat list, the list changes wrongly. A collapsed section should keep its visible rows exactly as they are. When it is later expanded, it should show the conversation with up-to-date data.

In the child-change handler of RealmExpandableRecyclerAdapter, the code goes straight from the early return to walking the changeSet's deletion ranges and the other ranges. Those ranges are applied as child-row edits in flatItemList. A folded parent has no child rows there, so those edits hit positions that belong to other rows. The result is row inserts or removals that should not happen, and probably a stale or broken state when the parent is expanded.

My plan is to look up the parent's flat position with getFlatParentPosition before touching any ranges. If that position is valid and the wrapper there is not expanded, I refresh the wrapper with setParent, using the current parent from parentList and its children from childrenMap by key. I then notify a change on that one row, offset by getHeaderCount, and return. I prefer this to skipping the update entirely, because a later expand has to read fresh children. It also lets the parent row redraw any summary it shows. An INVALID_FLAT_POSITION falls through to the existing path.

The test has three parts. It folds Projects, sends a message from bob into general, and waits for alice's Conversation latest message to match. It then checks that the list's row names are unchanged. Finally it expands Projects and expects general to appear.